Several local variable names in the update checker are misleading or vague. Examples are a loop key typed as Object and a status string called getUpdate. This makes the code harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In UpdateChecker, the loop that builds the query string pulls each key from an Iterator<String> into an Object. It then calls toString() on it before appending "=" and the value looked up from params. The key is already a String, so the Object type and the toString() call add nothing and only hide the real type. I'll type it as String and name it key. In checkForUpdate, the status field read from serverResponse is stored in getUpdate, which reads like a method name. Calling it status matches the "status" key it comes from.

Both are pure renames or retypings. The query string is built the same way, with the same trailing "&", and the "N" comparison and the country branch stay as they are. This is part of a wider naming cleanup across files. A test should confirm that the URL built from a given params map and the update decision for status "N" are identical before and after.